When the manifest of a decoded APK uses string references, such as an application label of "@string/app_name" or a versionName of "@string/version", ManifestParser does not return the actual text. The real values sit in the decoded strings under res/values. The label and version name should come back as the resolved strings, because reports and instrumentation output need the real app name and version, not resource references.

ManifestParser's constructor sets resValuesDir to null, and buildDir and stringResources start out null too. So when getApplicationLabel or getVersionName meets an "@string/..." reference, there is probably no string table to look it up in, unless some other path sets resValuesDir. For a decoded APK, the string resources sit in res/values next to AndroidManifest.xml. The simplest fix is to derive resValuesDir in the constructor from manifestFile.getParentFile() plus "res/values" (using File.separator), and to keep it null when manifestFile is null so that case still works. I prefer this to making every caller pass the directory in, because the layout of a decoded APK is fixed. I should still check how resValuesDir is read later. If the directory or strings.xml is missing, the parser has to fall back cleanly rather than throw.

The test writes a small decoded tree under Samples.DIR/decoded. It has a manifest with package com.example, versionName "@string/version" and an application label "@string/app_name", plus a res/values/strings.xml that maps app_name to "Sample" and version to "1.2". The test then asserts that getApplicationLabel(true) returns "Sample" and getVersionName returns "1.2". This pins down lookup by location alone, covering both the application-level attribute and the manifest-level attribute.